The generated class `RawArmatureSet` is imported under the alias `FbArmature` in `DobFactories`. That makes it easy to confuse with `FbArmatureDob` and hides the real type from readers and from search. Refer to it by its actual name, with no change in behaviour.

Today the factory's `create` treats the incoming data as a ByteBuffer and passes it to `getRootAsFbArmature` on the aliased class. Per the code comment, that reads the root table in place from the buffer's current position instead of copying it. The result is wrapped in `FbArmatureDob`. The alias is the only problem: a reader sees `FbArmature` next to `FbArmatureDob` and `ArmatureDob` and can't tell which one is the generated flatbuffer type. Grepping for `RawArmatureSet` also misses this usage.

I'll drop the alias and call `RawArmatureSet.getRootAsFbArmature` directly. I'm keeping the accessor name as it is. It probably comes from the schema's root type, and renaming it would mean regenerating code, which is out of scope. Other files may use the same alias and probably need the same cleanup. Behaviour doesn't change, so the existing factory test only has to confirm that a buffer still produces an `FbArmatureDob` read from its current position.